Some local variable names in MechType are misleading, and that makes the weapon-damage logic hard to follow. In classification(), the per-weapon damage is held in a variable called waterLevel. The sum for weapons with maximum range under 10 is called jumpingClass. The damage total method uses guess. The component-creation code uses a one-letter name for the looked-up description. The wanted outcome is names that say what each value holds. Behaviour must not change, because the classification results and damage totals are relied on elsewhere.

classification() loops over getWeaponDescriptions(). For each weapon it takes getDamage(), multiplies it by getProjectiles() when that is positive, and adds the result to one of four buckets. A maximum range below 10 goes to one bucket. Otherwise a minimum range above 3 goes to longRange, above 0 goes to mediumRange, and anything else goes to closeRange. The buckets are then compared to pick the return value, which depends on whether getJumpJets() is positive. The names waterLevel and jumpingClass have nothing to do with damage or range, and jumpingClass invites confusion with the jump-jet branch that follows. The total-damage method has the same per-weapon computation in a variable called guess. The component method stores the lookup result in i, which is easy to mistake for a loop index.

The fix is a pure rename. The per-weapon value becomes damage in both methods, the under-10 bucket becomes shortRange, and the lookup result becomes description. I'm not extracting the shared damage-times-projectiles step into a helper, even though both methods repeat it. This pass should stay a naming cleanup that is trivially checkable. All four renamed variables are method-local, so nothing outside their methods needs to change. Every use has to be updated consistently: the accumulations, both comparisons in classification(), the null check, and the getRequiredSlots() call.

Nothing about comparisons, thresholds or return values should move. Existing tests should pass unchanged. If any are missing, a useful test would pin classification() for a weapon set with jump jets and for one without, and pin the total for weapons with and without projectiles. That way any accidental logic edit during the rename would show up.